The binding classes each hook their click listeners into a helper from the `generated.callback` package, and they disagree on which nested callback interface they implement. Some use `ClickCallback`, others use `OnItemClick`. I want all bindings, including the intention form, to share one click listener in the app's listener code with one callback interface. Clicks must still reach the same handlers as before.

Right now `IntentionBindingImpl` implements `OnItemClickListener.ClickCallback`. In its constructor it creates four `OnItemClickListener` instances:
- industry with id 1
- place with id 2
- salary with id 3
- save with id 4

The about and project bindings build listeners from the same class but implement `OnItemClickListener.OnItemClick` instead. So one helper exposes two callback names. That is confusing, and bindings can drift apart. I'm moving every binding to `com.melnomex.seekfunbook.listener.ClickListener` and its single `ClickCallback` interface. I prefer that over keeping the old class and just picking one of its nested interfaces, because the listener package is where the app's own click code belongs. A bare rename inside `generated.callback` would leave the location odd.

The source ids must stay exactly as they are. `onItemClick` tells clicks apart only by that number, so 1 to 4 keep their current meaning here and in the project binding. The constructor still ends with `invalidateAll()`, which sets bit 0x20, so the first `executeBindings` still installs the listeners.

Some things still need a look:
- I should confirm that `ClickCallback` declares the same method signature this class already implements.
- The remaining bindings listed in the mapper should be migrated too, and the old class removed once nothing imports it.

A test should click industry, place, salary and save on the intention form and check that each reaches the matching branch. It should also check that the about header click still fires.